A nested screen built inside one of the composable lambdas in SwitchFunction2 is drawn through the bottom-bar host, so it comes wrapped in bottom-bar chrome it should not have. It should be shown as plain Circuit content, with its events still reaching the same remembered handler. The scroll-offset branch that no longer has any use should also go, so the dispatcher only keeps cases that are still needed.

Right now, when that branch runs, it remembers a SwitchFunction(11, action, repository) handler and passes it with the screen to BottomBarHost.BottomBar. That call takes six parameters, and its default mask of 58 leaves the second, fourth, fifth and sixth at their defaults. I want to draw the screen through Circuit's CircuitContent. I'm not wrapping it in another host or adding a flag to BottomBar, because the screen only needs to be rendered with its event callback, and Circuit's own entry point already does that. The remembered handler stays the third argument, so it is probably the event or navigation callback. The changed flags stay 6. CircuitContent takes five parameters before the composer, so the mask becomes 26, which keeps the second, fourth and fifth at their defaults. I need to import CircuitContentKt for this.

I'm also dropping case 7, which applied a scroll delta through up7.b.d and added the result to ref.a. Before I do, I still need to check that nothing builds SwitchFunction2 with type 7, or that path would reach no branch. A test should check that the screen renders without bottom-bar chrome and that its events still call the remembered handler.